The Robolectric test classes for transfers, payments, investments and probably others each carry their own copy of the same screen helpers. Each has a way to read a TextView's text, type into an EditText and wait, click a button and idle, pick a spinner entry, and answer the coordinate challenge. Each also starts the app in setUp and stops it in an @After. The copies drift: transfers pass arrays of ids while payments build ids from a prefix. I want that plumbing shared in one place, with app start and teardown handled once per test, so the test classes read as scenarios and new tests stop copying boilerplate.

Today TransferenciasTest builds its harness through AppTestSupport.arrancar() in setUp and calls app.detener() in tearDown. It also defines private helpers. texto reads a TextView from banca. escribir focuses an EditText, sets its text and idles 1100. pulsar clicks a view and idles 100. coordenadas walks two int arrays, looks up each label's text in cliente.coordenadas, and types the right value or a deliberately wrong one ("01" when the right one is "00", otherwise "00"). For this it keeps TERCEROS_TV and TERCEROS_ET, and the supergiro test builds its own inline arrays. PagosTest has near-identical copies, except its coordenadas takes a prefix and resolves tv_<pre>_coordN and et_<pre>_N through getIdentifier. InversionesTest has yet another variant, using click and a one-argument coordenadas.

The cause is simply that the helpers grew per class. Nothing owns "work BancaActivity's screen", so each test class reimplemented it. The lifecycle is duplicated the same way. The natural owner is AppTestSupport, which already holds servidor, main and idle and knows how to enter banca.

For the lifecycle I'll make AppTestSupport extend JUnit's ExternalResource. Its before() does what arrancar did: procesoNuevo, start BankServer, set the proxy properties, go through SeleccionaEntorno to Main, then idle. Its after() calls detener(). Tests then declare a public @Rule field initialised with new AppTestSupport(). I keep arrancar() as a static that constructs and calls before(), so any caller not yet migrated still works. Rule before() runs ahead of the class's @Before, so setUp can still call app.entrarBanca() and abrirProducto. That ordering is what JUnit guarantees, and it is why a rule fits better than a base class with its own @Before.

For the helpers I'll move texto, escribir, pulsar and coordenadas onto AppTestSupport and add elegir for selecting a spinner item by its label. I'll take the prefix form of coordenadas from PagosTest rather than the array form. With the prefix, the transfer callers shrink to "transfer_terceros_confirm" and "transfer_supergiros_confirm", and the id tables go away. That only works if the layout ids follow the tv_<pre>_coordN / et_<pre>_N pattern, and they do for the ids TransferenciasTest currently lists. The helper needs the customer's coordinate card, so it will probably look up the RUT customer from servidor itself. TransferenciasTest then no longer needs its cliente field. The helpers must find views in the current BancaActivity, so AppTestSupport has to keep a handle to it, probably set by entrarBanca. I'll check how that handle is tracked when the activity changes.

The timings have to stay as they are. escribir keeps the 1100 idle that lets the debounced fields settle, and pulsar keeps 100. The wrong-answer rule keeps the "00"/"01" swap so the negative tests still fail with the bank's message. elegir should scan from position 1, as the current loop does, skipping the placeholder at 0. It should also handle a label that isn't present gracefully. The places that call performClick and idle(100) directly can stay as they are. The sole spinner in TransferenciasTest still set directly with setSelection(1), the account type, stays too.

Alongside this, PagosTest and InversionesTest switch to the rule and the shared helpers, dropping their @After, and PagosTest also drops its EditText, Spinner and TextView imports. Other test classes probably need the same sweep. The existing scenarios are the test: own-product transfer, third-party transfer with its recipient list, wrong coordinate, amount limits, supergiro, payments and investments. They should all behave exactly as before. A clean teardown after a failing test also shows that the rule's after() runs.